The layout-direction enum is still referred to by an opaque name, `mo0`, in `LineLayout` and in the code that uses it. That makes direction handling hard to read and review. It should be referenced under a readable name, `LayoutDirection`, everywhere it appears, with behavior unchanged.

`LineLayout` keeps a `layoutDirection` field typed as `mo0` and takes it as a constructor parameter. When `reversed` is set, the position code compares it against `mo0.Ltr` to pick a bias. That bias comes out as zero either way, since it is `0f * -1f`, so the branch has no effect on the result. I'm keeping that arithmetic as it is, because changing it is a separate question from the naming. The same enum turns up elsewhere. `ContentLambda` casts to it when deciding whether a horizontal pager flips direction. `CardLayout` checks it against `Rtl`. Nearby types like `ha1` for the painter are also being given real names, `Painter` in that case.

The right move is to rename the type itself to `LayoutDirection` and update every reference. Wrapping it or aliasing it would leave two names for one thing. I'll change the field, the constructor parameter, and the `Ltr` comparison here, then the cast and comparisons in the other files. I still need to search the rest of the project for any remaining `mo0` references. The compiler is the main check. A test would pin down that pager direction flips only for a horizontal pager whose direction is not `Ltr`, and that positions do not change.